Several match bugs need fixing. After a game over, a better score in the next game (without restarting the app) is never saved as the high score. Resuming after the phone pauses the app starts everything over instead of keeping the match. The attacking players drift further from their spots every corner. A kick with power of exactly 10 misses the step that should send an unscored ball to the miss point.

The high-score bug is a flag that never resets. When paint writes a new best score it clears highscorecheck so later repaints don't write again. Nothing sets it back, so the next game can never write. The game-over setup already resets gamePaint, gameend and game, so I'll set outer.highscorecheck = true there too. Then each game over can write once, and I'll update the paint comment to say so. The test should lose a first game with 1 goal, then score 2 in a second game and expect 2 to be stored.

The resume bug is in startApp. MIDP calls it again after pauseApp, and it loads the images and starts the match again each time. The simplest fix is to return early when ran is already set, because ran exists once the first start has run. That keeps the current match and its single timer. The test should pause and resume mid-match and check that state and stage are unchanged.

The drift comes from the corner reset adding ranno(-8,8) to p1x each time, so the jitter builds up over corners. I'll set each player to a fixed base (101, 127, 153, 127) plus one jitter, so each corner stays within 8 pixels of home. The kick check used power>10, which skipped power exactly 10, so that kick was probably never redirected to (230,-23). It should be power>=10. I'll leave the coordinates alone, because paint tests for that exact point.